HttpsPost and HttpWithListener each send a form body with their own copy of the same steps: enable output, set the form content type, write the UTF-8 bytes and close the stream. Their behaviour should stay the same, but the sending should live in one place so the two cannot drift apart.

Right now HttpsPost, when body is non-null, turns on output, sets Content-Type to application/x-www-form-urlencoded, writes body.getBytes("UTF-8") to the connection's output stream and closes it. HttpWithListener does exactly the same after it builds its URLEncoder-encoded key=value pairs joined with "&". The only difference is the local variable name. Any later fix to one, such as the charset or the content type, could easily miss the other.

I'll add a package-private static helper on HttpsPost that takes the connection and an already-encoded body string, and call it from both places. Encoding stays with the caller, because HttpsPost gets a body that is already finished. HttpWithListener then no longer needs the OutputStream import. Its connection has to be an HttpsURLConnection, or at least passable as one, for this call to compile, so I need to check that. A test should check that both paths still send the form content type and the exact UTF-8 bytes, and that nothing is sent when the body is null.